When the health-topics feed fails to load or parse before its closing health-topics element, the database transaction the loader opened is never ended, and the feed stream is not closed after a successful parse. A failed or empty feed should add nothing, should not leave the database stuck in an open transaction, and should not hold the stream open.

The loader takes a DatabaseManager, calls startTransaction, opens the feed stream and calls xr.parse. The transaction ends only when the closing health-topics element is reached. If parse throws an IOException or a SAX error, the catch blocks just log it, so the transaction stays open on that thread. Later loads that share the database probably get blocked or nested inside it. The stream is also never closed. The drugs/supplements and first-aid handlers have the same gap, so I am fixing all three the same way.

I want one finally block rather than a stop call in each catch, because it covers every exit, including runtime exceptions. It must check that a transaction is still open before calling stopTransaction. Otherwise a normal run, which already ended the transaction at the end tag, would be stopped twice. That check needs a small inTransaction query on DatabaseManager. The dbm null check covers failures that happen before dbm is assigned. Judging by the other handlers' comments, stopTransaction probably keeps the rows read so far. I will close the stream right after parse. A test should feed an empty answer and confirm that nothing is inserted and no transaction is left open.